The deep-link testing fragment does not compile against the current UI toolkit and screen API. The navigation, action and message helpers now take different arguments. The screen composable's parameters were also renamed, for example state instead of uiState and onUriChange instead of onUriChanged. The fragment's call sites need updating so the debug deep-link tester builds and behaves as before, with no change in behaviour.

Right now the fragment passes itself twice to LaunchedNavigationRegistration. It invokes LaunchedActionWith and LaunchedMessageWith as extensions on viewModel.action and viewModel.message. It also calls DeepLinkTestingScreen with uiState, onUriChanged, onUriSubmitted, onActionHandlingRequested and onNavigationUp. The shared helpers probably changed shape, and the screen's content layer now speaks in terms of state, onUriChange, onParseClicked, onHandleActionClicked and onNavigationClick. That leaves this caller out of step. The content screen is also being moved to the renamed Brivelio widget parameters: staticValue, errorText, text, variant and style, with ButtonVariant.Solid.progress.

I only update the call sites and keep the wiring identical. The fragment is passed once to navigation registration along with the view model. Action and message collection get the flow passed as the first argument, and the fragment stays the navigator. The parse and handle clicks map to the existing viewModel.onUriSubmitted and onActionHandlingRequested rather than renaming view-model methods, which keeps this change scoped. The ordering comment, registration before the collectors, still holds. I should check that DeepLinkTestingScreen forwards the renamed callbacks consistently. A test should confirm that parse and handle clicks reach the right view-model methods and that navigation-up calls navigateBack.